Coupon rows in the coupon package list only respond to taps on an inner item layout, not the whole row, and the coupon-type icon still goes through the old theme-manager helper. The row should react to a tap anywhere, matching the other coupon lists, with icon handling shared the same way across screens.

In CouponPackageAdapter's bind step, the click listener goes on couponViewHolder.itemLayout, so it fires only for taps inside that inner layout. The type icon is set through CouponThemeManager.getInstance().setCouponIcon. MyCouponAdapter and the new dynamic screens are moving to itemView and CouponViewHelper.getInstance().setCouponIcon, and this adapter should follow. Binding to itemView is the RecyclerView convention and covers the whole row, padding included. I keep the same CouponItemClickListener(this, coupon, position) arguments. Both calls stay inside the coupon-null check, so a null coupon still leaves the row without a listener.

CouponViewHelper's setCouponIcon probably takes the same (type, view) arguments. I still need to confirm that, and also whether CouponThemeManager has other callers or can go. I also need to check whether itemLayout on the shared CouponViewHolder is still used anywhere. A test should check that tapping anywhere on a package row opens the right coupon, and that each coupon type still shows its icon.